RxBus and the API interfaces are written against cryptically named types and methods (ab, i, e_2, a_, b, Q) that are hard to read and maintain. They should be written with the standard RxJava 2 and Retrofit types and calls, keeping their current behaviour.

Right now RxBus keeps one shared subject built from e_2.b().ab(). post calls a_, observe(type) calls b(type), and hasObservers calls Q. The names say nothing about what these calls do. I read them as a publish subject made thread-safe, emitting, filtering by type, and checking for subscribers, but that reading is probably right rather than certain. I will write the field as a Subject<Object> from PublishSubject.create().toSerialized(), because post can be called from any thread. observe becomes ofType, getObservable returns Observable<Object>, and hasObservers delegates directly. I am keeping the same public methods instead of redesigning the bus, so callers only need their types adjusted.

The same renaming applies to the Retrofit API interfaces: Observable in place of ab, @POST, @FormUrlEncoded, @Field, and @Body with RequestBody. Callers that still name the old types still need a look. A test should pin down four things: a posted object reaches a subscriber; observe passes only instances of the given type, subclasses included; hasObservers changes when a subscriber attaches and when it disposes; and a subscriber added late does not receive earlier posts.